In the finished-orders list, after I confirm receipt of an order, its redrawn row still hides the delete button, so I can't remove the received order without leaving and coming back. A received order should offer delete again right away, just like any other completed order.

The order list reuses row views through its adapter. A row shown in the waiting-for-receipt state probably hides `ll_shop_finishorder_item_del`. When the order moves to `or_state` 99 after the "确定" confirmation and the row is redrawn, the binding code probably only hides delete for that state and never shows it again for the others. The recycled view keeps the hidden visibility. The fix belongs in the adapter's bind step, which should set the delete button's visibility explicitly on every branch. That is better than patching the refresh after the receipt action, because any recycled row can carry stale visibility, not just this one. I'll also check whether the other per-state buttons (pay, comment) have the same one-sided toggling.

In the existing orders test, right after awaiting `or_state == 99`, I'll assert that row 0's delete view `isShown()`. The test then goes on to click addComment, so the assertion pins down the redrawn row before anything else touches it.